The table betting job test checks placing a chip, cancelling, confirming and repeating, but never checks the undo button. A player who taps a spot twice should be able to take back just the newest chip and keep the earlier one. That behaviour needs test coverage so it cannot break unnoticed.

Right now placeCancelConfirmAndRepeatBets taps the banker spot once and expects 100 on it with commit enabled. Then it presses bet_cancel and expects the amount back at 0 with commit disabled. Nothing in this flow presses bet_undo. That means the difference between undo, which removes only the newest chip, and cancel, which clears everything, is never checked. I can fit undo into the existing job without a separate test. Tapping banker a second time should stack the amount to 200. Undo should then bring it back to 100, and cancel should still clear to 0.

This setup pins down three things. Chips accumulate on one spot. Undo removes exactly one chip and not the whole spot. Cancel still works after an undo. The rest of the job, with another spot, confirm and repeat, stays as it is. I also need to update the Javadoc describing job 28 so it mentions the undo step.